Every Robolectric test class repeats the same boilerplate to start the fake API server in setUp and stop it in tearDown. Forgetting the stop leaks a server into later tests. The server's start and stop should live in one reusable place that test classes only need to declare.

Right now TeamTest keeps a private ApiServer field. Its @Before calls startServer() and then login(), and its @After calls server.stop(). HomeTest, OrdersTest, LoginTest, ResetPasswordTest, MoneyTest and SettingTest repeat the same server start and stop, though only MoneyTest and SettingTest also call login(). I want a JUnit rule, Server, that starts the ApiServer before each test and stops it afterwards. Each class then holds it as a public final @Rule field. I'm choosing a rule over a shared base class because the tests already pull helpers from AppHost through static imports, and a rule keeps them free of inheritance. In TeamTest the @Before stays, but only for login(). Rules wrap @Before, so the server is already up when login() runs.

The rule should expose the underlying ApiServer as api. Tests that poke state(), lastCode() or stop() then call server.api.…, as OrdersTest, LoginTest, ResetPasswordTest, MoneyTest and SettingTest do. LoginTest stops the server inside a test, so the rule's teardown stop probably needs to tolerate an already stopped server. That still needs a check in ApiServer. No behaviour assertions change, so the existing tests passing unchanged is the check.